The prompt slot edit text widget (PromptSlotEditText) still writes its debug output through the older `logging.Logger` class. Much of the app now logs through the shared logger used by the camera and home screens. Because of this split, the widget's messages about text watching, slot deletion and slot rectangle layout and drawing do not go through the same logging path as the rest of the app. That makes them harder to find, filter and control together.

The widget should log through the same logger as the rest of the app. Every tag, message and behaviour should stay exactly as it is today.

Today the widget imports `logging.Logger` and calls its static `log(tag, message)` in many places. The text watcher uses it in `beforeTextChanged` and `afterTextChanged`, with `logTag` as the tag, to trace deleted characters, cursor positions and the substring removed when a slot marker is deleted. The slot layout code uses it with the literal tag "PromptSlotEditText" to trace span ranges, line numbers, horizontal positions and the top and bottom of each slot rectangle. The drawing loop also logs `crossRowsList` and `singleRowRect`. None of these calls affect control flow. They only report values.

The problem is that this file is on a different logger from the code around it. The other classes I am touching in the same effort now import `logging.Logger2` and drop older logger imports such as `app.log.Logger2`. So the project is settling on one logger in the `logging` package. If this widget stays on `logging.Logger`, its output takes a separate path from the screens that host it. That makes it harder to read the widget's logs alongside theirs or to switch logging as a whole. It probably also keeps the old class alive longer than needed.

My approach is mechanical. I swap the import to `logging.Logger2` and point every call site at `Logger2.log`, keeping the same two arguments. I considered a thin local wrapper or a static field alias so that only one place changes. But no other file in this effort does that, and it would add indirection for no gain. A direct rename keeps the file in line with its neighbours.

I must not change any tags or message strings. Some callers or people may grep for "PromptSlotEditText" or for `logTag`, and the Chinese-language messages in the layout code should stay as they are. Some oddities stay out of scope for this pass and I leave them alone. Two consecutive "newText is empty" lines log the same length. The end-row messages are labelled with "firstRow" names. `tempText.lastIndexOf("\u00a0", currentCurPos)` passes a fromIndex equal to the string length. Changing any of them would mix a behaviour or wording change into what should be a pure logger swap.

I need to confirm that `Logger2.log` accepts a `String` tag and a `String` message the way `Logger.log` does. The calls concatenate ints, floats, booleans, `CharSequence` lengths and collection `toString()` output, so the message is always a single `String` and the call shape fits. I also need to check whether `logging.Logger` has any other users in the module. If not, it can be retired later, but I will not delete it here without looking. The project's other files are moving to `logging.Logger2` at the same time, so the widget module probably already depends on the `logging` package. I still need to confirm that it resolves from the widget's build configuration.

Behaviour should not change at all, so the main check is that the module compiles with no remaining reference to `Logger` in this file. A useful test types text into the widget, deletes a slot marker, and triggers a relayout with a slot that spans two lines. It should assert that the text and cursor outcomes match what they were before, and that log output still appears under the same tags, now routed through `Logger2`.